In MyVideoViewModel, the code that fills the "我的下载" and "我的收藏" badge counts and builds the menu uses names that say nothing. The download total sits in a field called count2, the favorite total in count1, and the menu list under construction is listL. Anyone reading the code has to trace each value back to where it comes from before they can tell which badge it feeds. I want these renamed to say what they hold, with no change in behavior: same counts, same badges, same timing. Related files are getting the same kind of naming cleanup.

Right now the download-count path runs an anonymous AsyncTask, and only when BaseApplication reports a logged-in user. It keeps a public int field, count2, starting at 0. In doInBackground it fills count2 from RingSetManager.countByUserId and then adds TaskRepository.countByType for the same userId. The post-execution side walks menuList, finds the entry named "我的下载" and writes count2 into its num, then calls setValue so observers get the update. The favorite path does the same thing with a field called count1, summing RingSaveManager.countByUserId and VideoSaveRepository.countByUser, and writes it into the "我的收藏" entry. buildMenu builds a local list called listL from MainTabs.tabIds and tabTitles, hands it to menuList, and calls finishLoading.

Nothing here is broken. The problem is readability. count1 and count2 are numbered the opposite way from how they appear in the file, and neither name tells you which menu entry it feeds. That is exactly the link a reader needs, because the only other connection is a string comparison against a Chinese menu title. listL is just noise. So I'll rename count2 to downloadCount, count1 to favoriteCount, and listL to menus. The existing comments already describe the values as the download total and the favorite total, so the new names match what the comments say.

I considered pulling the two nearly identical AsyncTasks into one shared helper that takes the menu name and a counting function. The duplication does suggest it. But that would change structure, and the point here is a pure rename, matching the sibling renames elsewhere: result1 becomes packages in SplashActivity, i2 becomes i in MoreTypeDetailActivity. A structural change would also be harder to review as behavior-neutral. The fields stay public and stay instance fields of each anonymous task, so they still carry the value from doInBackground to the post-execution side exactly as before.

On edge cases, the renames have to cover every use inside each task: the initial assignment, the +=, and the read in the menu loop. If I miss one, it won't compile rather than fail quietly, because the old names stop existing. The two fields live in separate anonymous classes, so there is no shadowing or collision. I'm leaving alone the null check on getUserInfo, the null check on menuList.getValue(), the name-matching loop, and the early finishLoading call. The comments already say the badges show 0 until the background tasks post, and that stays true.

There is little here for tests to catch. If a test exists, it should confirm that with a logged-in user the "我的下载" num equals the sum of the two download stores, the "我的收藏" num equals the sum of saved rings and saved videos, and buildMenu still produces one entry per MainTabs tab in order. With no user, both counts should keep their current values.